The cloud phone SDK manager leaks resources. If reading or parsing the bundled SDK config asset fails, its input stream stays open. Releasing the SDK leaves the polling timer running after teardown. Both should be cleaned up so repeated init and release cycles don't leak or fire stale callbacks.

In initConfig, the stream from context.assets.open is a local val inside the try block. When reading or JSON parsing throws, the catch only prints the stack trace, so the stream is never closed on that path. I hoist the stream into a nullable var declared before the try, so the catch can close it with a safe call. The safe call covers the case where open itself throws and the var is still null. I still need to check that the success path before the return closes the stream. If it doesn't, a finally block would be the better shape than a close in the catch alone. A test should feed a malformed config and verify the stream is closed and initConfig returns false.

In the release sequence, currentPortraitFullPop and onlineTimeTimer are cleared, and then the float popup is released and CloudSdk.fini is called. pollingTimer is never cancelled, so polling probably keeps firing against a finalized SDK. I cancel it and set it to null next to onlineTimeTimer, matching that pattern. A test should check that pollingTimer is null after release and that no polling callback runs afterwards.